The environment photo grid screen (EnvAllPicActivity) still points at the old string helper, the old cache manager, and the old environment adapter and entity classes. The shared libraries have been reorganised, so those references no longer match the rest of the app. The screen needs to follow the same utilities and entity types as the image viewer that shares its cached environment data. It should keep working as it does today: show the photos of the category whose name matches the title passed in, and open them in the viewer.

Today `loadPictures` reads the `"environment_data"` entry through `CacheManager.getInstance(this).get(...)` and casts it to a `List<EnvCategory>`. It walks the list and takes the first category whose name equals `StringUtils.valueOf(title)`. For each photo in that category it builds an `EnvPicture`, casting the photo entry to `String`. The grid is backed by `EnvPicGridAdapter`. If nothing is cached, or no category matches, `picList` stays null.

The problem is the library reorganisation. `StringUtils` now lives under `lib.common.util`. The cache is reached as `DataCache` through `getInstance(...)` and `getAsObject(...)`, the same way `RecommendFragment` uses it for `"key_mychannels"`. The environment types have also moved on. `ImageViewerActivity` reads the same `"environment_data"` key and now casts it to `List<EnvironmentEntity>`. If this screen kept casting to the old category type, the unchecked cast would only fail later, when elements are read, with a class cast error. So both readers have to agree on the element type.

I am switching this activity straight to `DataCache` and `EnvironmentEntity`, the classes the viewer uses, plus `EnvPicEntity` and `NHEnvPicAdapter`. I considered keeping the old names alive as thin wrappers, but the sibling screens are already moving to the new names, and wrappers would leave two type families fighting over one cache key. The comment on the shared key needs to name the new element type. The matching logic, the first-match rule, and the String cast on photo entries stay exactly as they are.

Some things still need checking. I need to look at whoever writes `"environment_data"`, to confirm it stores a list of `EnvironmentEntity` that `DataCache` can hand back through `getAsObject`. I also need to confirm that `NHEnvPicAdapter` takes the same constructor argument and accepts `PictureItem` data the way the old adapter did. `StringUtils.valueOf` should probably treat a null title the same as before, and that is worth a look too. A test should check three cases. First, a cached list with a category named like the title yields one picture per photo, with matching URLs. Second, a title with no match, or an empty cache, leaves `picList` null. Third, the viewer and this screen read the same cached entry without a cast failure.